In ShopFilterInfo, convertTab uses unclear local names (ps, m2) that do not say what they hold, which makes the code harder to read and maintain. Rename them so a reader can see what each one holds, without changing behaviour.

convertTab takes an ArrayList of Pairs and builds an ArrayList of AverageTabLayout.TabEntity. For each pair it copies name into tab.name and key into tab.data. A null or empty input gives an empty list. The parameter is called ps and the result list is m2. Neither name tells the reader what it holds. The same kind of cleanup is being applied across the codebase, to names like suppplyId, isSh and ads, so I am doing the same rename here.

I will rename ps to pairs and m2 to tabs, which matches the method's doc comment. The loop variable p and the local tab are already readable, so they stay. Nothing else changes: the null/empty guard, the field mapping and the return of a non-null list all stay the same. The method is private and only its parameter name changes, so callers are unaffected. Any existing test of convertTab should still pass. It should check that null and empty input give an empty list and that name goes to tab.name and key to tab.data.